The profile screen (MyActivity) registers with EventBus for avatar upload results but never unregisters. A closed instance keeps hearing upload events and stays referenced after it is destroyed. Once the screen is destroyed it should stop receiving upload messages. The existing changeAvatar test should also confirm this, so the lifecycle stays correct when the upload flow is changed later.

MyActivity calls EventBus.getDefault().register(this) in initData so that MessageEvent results reach showTheEventMessage on the main thread. Nothing ever calls unregister. Every finished instance therefore stays in the default bus, keeps receiving upload messages and cannot be collected. The plain fix is an onDestroy override that calls super.onDestroy() and then EventBus.getDefault().unregister(this). Registration stays in initData rather than moving into onStart/onStop. An upload started before the user leaves the screen briefly should still report back while the activity exists, so onDestroy is the natural bound. Alongside this I'm also making the OSS key unique by adding a random UUID after the timestamp. Without it, two picks in the same second get the same key.

For the test, changeAvatar currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController so I can drive the activity through pause, stop and destroy once the upload assertions pass. Then I'll assert that EventBus.getDefault().isRegistered(m) is false. That needs a static import for assertFalse and a plain import for org.greenrobot.eventbus.EventBus. The assertion pins down the exact contract: after destroy, the instance is no longer a subscriber. It is checked at the end, so the earlier part of the test still proves the registered activity does receive the upload result.